Our store setup code builds stores through a defaults helper. It passes `false` as the second argument, but a mask of 2 makes that argument fall back to its declared default, so the `false` is never used. Each store creation should state the flag it really runs with, so readers are not misled about how the store starts.

Today the BuyBox products store is created through `create$default` with `false` in the second slot and a trailing mask of 2. That mask sets bit 1, so the second parameter takes its declared default and the `false` has no effect. The helper is also reached under different names in different modules (`Defaults`, `DefaultImpls`, `MviStoreFactoryDefaults`), which is unclear. I plan to call `storeFactory.create` directly with `true`, dropping the mask and trailing null. Fixing only the literal inside `create$default` would leave it ignored, so that doesn't solve the problem. Before switching, I still need to check that the declared default really is `true`, so startup behaviour doesn't quietly change. I'm treating that as probable, not confirmed.

The same rewrite has to reach every store creation site, not just this one. The auth navigation store needs extra care: its mask of 10 also defaulted the bootstrapper, so it now passes `null` explicitly, and `create` must accept that. A test should pin the store name and the flag value. It should also check that the executor supplier, `getBuyBoxFacade(scope3)`, is still resolved lazily on each call.